Two playback bugs need fixing. When a play request first requires login and the user fails or cancels it, playback still starts anyway. It should only go ahead after a successful login. Separately, when a stream is started from a URL, the playback logs passed in are dropped instead of travelling with the playback, so that playback is not properly logged.

onLoginResultForPlay receives a loggedIn flag but ignores it and always calls playWithBitrate(bitrate, false, playId). So a cancelled or failed login still triggers playback, which defeats the point of asking for login first. The fix is to call playWithBitrate only when loggedIn is true. If it is false, nothing happens. I don't add any error handling here, because whatever showed the login prompt probably already tells the user. It still needs a look whether any state set before the login prompt has to be reset on failure.

In the URL-based path, the method builds a MediaSource with createMediaSource(type, track, url) and then calls startPlayback(source). The PlaybackLog varargs the method received are never forwarded. I pass logs through to startPlayback(source, logs). That assumes a matching overload exists, as the neighbouring playDownloadedNcf signature suggests. Tests should check two things: a false login result starts no playback while a true one does, and the logs reach startPlayback.